The remote config dev-tools screen in devtools.remoteconfig.DevToolsComposables has no string resources exposed for its slot texts. These are the title, the restart and back icon descriptions, the empty-values text, the two section headers and the dialog's cancel and confirm buttons. They should be reachable through the dev tools strings object, like the screen's other texts, so the screen can use localized resources.

DevToolsStrings already maps environment, checkoutEnvironment and navigation to R.string ids, but the remote config screen's texts are not there. I'm adding properties for each slot: title, actionIconDescription (restart app), navigationIconDescription (back), itemText (no values), sectionHeader and nextSectionHeader (the Sylanex and RC titles), dismissButton and confirmButton. The naming follows the composable's slot roles rather than the resource names, so the call site reads naturally. The other string objects use explicit Int types and @StringRes. The existing entries here don't, so I'll match the local style and keep this file consistent.

The dialog buttons point at R.string.label_act_cancel and R.string.confirm, the same ids CommonStrings uses. I'll reference the ids directly rather than depend on the common package, which keeps dev tools self-contained. The R.string ids themselves, such as dev_tools_sylanex_title and dev_tools_rc_title, still need checking in the resources. The composable's call sites probably need updating to use these. A test should check that each property resolves to the expected R.string id.